The test device helper only lets the app run for a fixed time. Because of that, tests either waste time or become flaky when work finishes later than expected. Tests should be able to run the device until a condition they care about holds, with a time budget that stays bounded.

Right now `Device.run(context, millis)` loops `millis / 50` times. Each pass idles the main looper by 50 ms and marks every enqueued WorkManager job's constraints as met. There is no way out early, so a caller like the example-app test has to guess. It uses the default 3000 for the notifications and 500 for the swipe event, then asserts afterwards. If a notification or the `vnt_push_swipe` event arrives later, the assertion fails. If it arrives early, the rest of the time is wasted.

I'll add an optional `done: () -> Boolean` that defaults to always false. The loop checks it before each step and returns as soon as it holds. Existing callers behave exactly as before. I'm keeping the check inside the existing loop rather than writing a separate wait helper, so the looper and work driving stays in one place. The caller still asserts the outcome after `run` returns, because running out the time does not throw. The example test should then run for up to 10_000 ms until three non-summary notifications are shown, and then until the swipe event is recorded.